After the advanced settings screen is closed, it keeps receiving the camera's replies. Cloud storage answers still land on the dead screen and overwrite its views, and every visit stacks up one more stale listener on the camera. Once the screen closes, it should stop taking these replies. A screen opened again should still ask the camera and show the cloud storage status as before.

The cloud storage helper, reached through the settings helper, registers itself as an IO control listener on the camera. ActivitySettingAdvanced cancels its task and timer when it is torn down, but nothing ever unregisters that helper. So after destroy the camera keeps calling onRecvIOCtrlData on the old helper, which still holds the old screen and writes into txtCloudStorageStatus. I plan to give CloudStorageHelper a destroy that calls unregRecvIOCtrlListener on m_curCamera. SettingAdvancedHelper will forward destroy to it. Both the advanced screen and the Sc variant will call it in their teardown, guarded by a null check. Each screen that owns a helper tears down its own listener, which is better than having the camera or a shared list track which screens are still alive.

The test opens the screen and waits for the unbound status message. It then destroys the screen and clears the status view. Next it opens a second screen, which asks the camera again, and waits until that screen shows the message. At that point the reply has been delivered, so the destroyed screen's view must still be empty.